The interstitial ad code takes its "done" callbacks as A5.a_2, a type with an unclear name that is called through an equally unclear method b(). Callers who write Kotlin lambdas or Java code against showInterstitial cannot tell what to pass. The callback parameter of showInterstitial, and the callbacks carried through the full-screen and dialog-delay paths, should use Kotlin's standard zero-argument function type. Anyone calling these methods can then pass an ordinary lambda.

At the moment FullScreenAdCallback stores an A5.a_2 and calls b() on it in two places. One is the dismiss path when showAfterClose is false. The other is the failure path, where it runs only if host.activity.hasWindowFocus(). When showAfterClose is true it hands the same object to DialogDelayRunnable, which calls b() itself before it posts the dismissal. InterstitialAdManager.showInterstitial takes the same type and calls b() when no ad is loaded. The type means nothing to a reader. It is only a no-argument action, and kotlin.jvm.functions.Function0 already is exactly that. Function0 is what a Kotlin lambda compiles to, so callers can pass `{ ... }` directly. I could add a small interface of my own in its place, but that would not make Kotlin lambdas fit naturally.

The type has to change everywhere in the chain at once: the field and constructor here, DialogDelayRunnable's field and constructor, and showInterstitial's parameter. Otherwise the callback cannot be passed through. Every b() call becomes invoke(). The control flow stays the same: the focus check, the 30 ms post, and the 90/80 ms dismiss delays all remain. While I'm in these files I'll rename the opaque `i`, `obj` and `$`-prefixed locals in the neighbouring runnables. Every caller of showInterstitial still needs a look so it passes a Function0. A test should check that each path calls the callback once: no ad loaded, dismiss with and without showAfterClose, and failure with and without window focus.